The selected image folder lives in a `MyApplication` field called `text`, set through `setText`. The name says nothing about what it holds, so the adapters and tests that read it are hard to follow. The field should have a name that says it is the selected folder, and every reader and writer should keep working as before.

Today `FolderAdapter` selects the first name after sorting through `app.setText(folderNames.get(0))`. It also compares each row against `app.text` to decide the highlight. `FolderPickerAdapter` and `ImageAdapter` look up the grid contents live with `app.getImagesForFolder(app.text)`, in both `getItemCount` and the bind. A field named `text` on the application singleton reads like UI text, not a selected folder. The javadoc on these adapters has to explain it each time. I'm renaming it to `folderId`, with a setter `setFolderId`.

The rename has to reach every reference, or the build breaks. That covers the three adapters, their doc comments, and `ImageSelectionActivityTest`. The test asserts that the first image of the selected folder has the expected path. Its behaviour must not change; only the field it reads does. Other callers of `text` or `setText` in the project still need a search. A compile error will catch any I miss.